The star's about page has two gaps that the tests do not yet cover. First, after the device turns and the system restores the page, the events tab should still list the star's events instead of coming back empty. Second, a plain text news item that has no points and no photos should still show the avatars of the users who liked it, and sharing it to QQ should still be counted. Both cases need to work and be pinned by tests.

The existing test in ActorAboutActivityTest opens a star, lists the events and taps through to CheerDetailActivity. It never recreates the activity. When the system recreates the page, the fragment manager brings back its own EventFragment instance, and the page probably rebuilds its adapter with fresh fragments. The restored one may then never get its data. The sibling tests for the concert details page and the personal center handle the same problem. The concert view model now wraps each tab in a shown(index, …) helper, which probably reuses a restored fragment when one exists. I want the same behaviour here. So after the existing flow I call recreate(page), look through getSupportFragmentManager().getFragments() for the EventFragment, and wait for its RecyclerView to reach 5 rows. That checks the instance the user actually sees, not one the view model built and then dropped.

The second test edits the stub store. It takes news item "1", which 阿树 likes, sets points to an empty string and clears its photos. A text-only item with no points is an edge case where the row binding may skip or break the likers strip. The test signs in, opens star "1", waits for 15 rows, and checks that the first child of ll_likes is dp_23 wide, so the liker avatar is laid out at its proper size. It then shares to QQ and waits for the share count to read "13". The production fixes probably sit in the view model and the item binding, and those still need a look.